The image-scaling code in the crop and text screens uses names that are hard to read. In the crop activity's resize logic, the computed target size sits in `finalha` and `finalwi`. In the text activity, the space kept free for the header and footer is called `forcal` or `foroffcal`. The code also has casts to float on values that are already float. Anyone trying to check the fit-to-screen rules has to decode these names first. I want the names to say what they hold and the needless casts gone, with scaling results and the intent contract left exactly as they are.

In CropActivity1 the resize method reads the screen size and the bitmap size, works out `bitmap_ratio` (width over height) and `ratio`, and then goes through nested branches. Wide images are fitted to the screen width. Oversized tall images are fitted to the screen height. Images already within the screen depend on the 0.75 and 1.5 thresholds. The results are stored in `finalha` and `finalwi` and truncated to int for `Bitmap.createScaledBitmap`. `ratio` is probably height over width, which fits the 2000x1500 to 1080x810 example in the comments. Every branch writes `(float)(finalwi)*ratio` or `(float)(finalha)*bitmap_ratio`. Those casts do nothing, because both operands are already float. The problem is purely readability: the abbreviations hide which value is the height and which is the width.

I'll rename the two values to `finalHeight` and `finalWidth` and drop the casts. The arithmetic stays identical: the same float multiplications, the same branch order, and the same int truncation at the end. TextActivity has the same issue. The local `forcal` and the `resizeBitmap` parameter `foroffcal` both mean the vertical pixels reserved for header and footer, so both become `reservedHeight`. The `(float)` casts on the `getWidth()`/`getHeight()` results there also go, since assigning an int to a float widens on its own.

One thing must not change: the intent extra key string "forcal" and its default of 102. Callers probably put the value under that key, so renaming the key would quietly fall back to the default. Only the Java identifiers change. Any test should pin the outputs the comments describe: a 2000x1500 bitmap on a 1080-wide screen gives 1080x810, and 600x400 gives 1080x720. It should also confirm that `resizeBitmap` still subtracts the reserved height from the screen height.